When the user confirms a clipped picture (an icon or a background), the app uploads the file even if writing the JPEG to disk failed. A partial or empty file can reach the server. The output stream is also left open when compression fails or an exception is thrown. The confirm action should upload only a file that was fully written, always release the stream, and do nothing if the picture view is not available.

Today the confirm handler builds a bitmap from mViewPic, opens a FileOutputStream, and calls bm.compress at quality 70. It flushes and closes the stream only when compress returns true. If compress returns false, or an IOException is thrown, the stream is never closed. Either way the code goes on to call SendUploadUserIcon or SendUploadUserBg with the file. That means a broken or zero-length JPEG can be uploaded, and a file handle leaks.

I'll track success in a local flag that is set only after compress and flush both succeed. The close moves into a finally block that runs whenever the stream was opened. If close itself throws, I clear the flag, because buffered bytes may not have reached disk. The upload is gated on that flag. goBack(false) still runs whenever mViewPic is present, so the screen still closes on failure. I'm also adding an early return when mViewPic is null, since building the bitmap depends on it.

Tests should cover three cases. When compress returns false, neither upload method is called and the stream is still closed. When close throws, no upload happens. On normal success, the upload method matching mType is called and the screen still goes back.